In the phone-binding flow, the plugin's login-info refresh fires whenever the done step is displayed, not only when a binding actually succeeds. If the view is rebuilt while on the done step, it fires again. A rebuilt done screen should also show step two as completed.

Today showDoneStep calls SDKPlugin.getInstance().getPluginResultListener().onUpdateLoginInfo() every time it runs, before ticking step3CheckBox and swapping line3's background. So the refresh is tied to rendering, not to the bind event. showCurrentStep probably routes to showDoneStep again whenever the view is recreated while currentStep is stepThree. Each re-render then tells the plugin to refresh again. I'll move the call into the onBindPhoneSuccess callback, just before currentStep becomes stepThree. That way it happens once per successful bind, and showDoneStep becomes purely visual. A guard flag inside showDoneStep would also work, but it would need state that survives recreation, and the success callback is the natural single point.

The second issue is that a recreated view landing straight on the done step only marks step three. So showDoneStep should also check step2CheckBox and set line2's dotted-line resource. Tests should assert onUpdateLoginInfo fires exactly once per bind success, not at all on re-showing the done step, and that steps two and three both appear checked.